The car details fragment still uses the old getter-method style: it supplies its test ViewModelStoreOwner through an overriding method and reads the view model's loading state by calling a function. It needs to match the property-style contract of its base class and view model, so the fragment compiles and test injection of a store owner keeps working.

Today CICarDetailsFragment keeps testVMStoreOwner as a private constructor value. It then overrides getTestVMStoreOwner() to return it, with a note that it is null when built through newInstance. It also observes viewModel.isLoading() as a function call. If the base fragment's contract now declares the test store owner as an overridable property, and the view model exposes isLoading as a property, both call sites are out of step. The cleanest fix is to declare the constructor parameter as an override val. That fulfils the property directly and drops the separate getter, which would otherwise just duplicate the value. I still need to check that the base's property is open or abstract with a matching nullable type.

The newInstance path keeps passing nothing, so the owner stays null by default, as the old comment described. The isLoading observer keeps the same body that toggles carsSearchingProgressbar. It only changes from a call to a property access, and I should confirm the view model's member is LiveData. A test should build the fragment with a fake ViewModelStoreOwner and check that the view model resolves from it. It should also check that the progress bar's visibility follows isLoading.